Validators and accounts have no picture of their own, so wherever one appears the image spot is blank or inconsistent. Each should get a round placeholder avatar in a colour that depends only on its address, so the same address always looks the same and entries are easy to tell apart.

ImageLoader has helpers for resources and logos. There is a round-resource path that sets padding and calls loadRoundResource, and a helper for payment-method logos. Nothing covers an item that has no image at all, which is the situation for a validator or account. I want a static method that takes a Context, the address and an ImageView. It builds an oval GradientDrawable and picks a hue from address.hashCode(). I mask the hash with 0x7fffffff so the value is never negative, then take it mod 360. Saturation and value are fixed at 0.5 and 0.85. A null address falls back to hue 0 instead of throwing.

I still load the drawable through Glide instead of calling setImageDrawable directly. That keeps it in line with the other helpers and probably cancels any request still pending on a recycled view. Call sites that show validators still need a look so they use the new method. A test should check that the same address always gives the same colour, that a null address gives hue 0, and that a negative hashCode still yields a hue between 0 and 359.